Request dates in the Charact getters (fec_hor_inicio and fec_hor_fin) are converted to server time using the user of a session that is shared by every request instance. When two requests are handled at the same time on different threads, one request's session replaces the other's, so a date can be converted with the wrong user's time zone. Each thread handling a request should convert dates using only the session written for that request. Writing the session and reading dates on one thread should behave exactly as it does today.

Right now the session lives in a single static field, `SESSION`, of `__CenBdmEntityCharactValueInsertIN__`. `writeSession` assigns it and `readSession` returns it. `getFecHorInicio` and the fec_hor_fin getter read it directly through the class name and pass `SESSION.getUser().getId()` to `CenBdiTimeZoneHelper.convertToServerDate`. The Javadoc on `writeSession` already admits the problem: a write replaces the session for every instance and every getter until the next write. With concurrent requests, thread A can write its session, thread B can overwrite it, and then A's date is converted for B's user. The order "write before any date is read" only holds within one thread, and the shared field breaks even that.

I'll make the holder a `ThreadLocal<Session>`, so a write affects only the current thread's later reads. The existing initializer is already an anonymous subclass that overrides `initialValue`, and that fits a `ThreadLocal` without further change, so the default path stays as it is. An instance field would be the more obvious fix, but the getters reach the session statically through the outer class name, probably from a nested type, so they would need a reference threaded through to them. Synchronizing access would not help either, because writing and reading are separate calls and another thread could still write between them. I'll also make the field `private`. Any other code that touches `SESSION` directly needs a look, since it was package-visible before, though I expect only these getters and the two accessors use it.

Edge cases: a thread that never writes gets whatever `initialValue` produces. If that session has no user, `getUser().getId()` throws, and `existsFecHorInicio` still catches only `InvalidRequest`, so that exception propagates as it does today. On pooled threads, a session stays set until the next write on that thread. The documented rule that the write must come first still applies, and I'll keep it in the Javadoc while rewording it to say the effect is per thread. The comment in `existsFecHorInicio` that names `SESSION` needs the same rewording.

A test should write different sessions, with users whose time zones differ, on two threads, interleave the date reads, and check that each thread's `getFecHorInicio` and `getFecHorFin` results use its own user. It should also check that `readSession` returns what the same thread last wrote, and that a thread with no write sees the initial value.